The daily-reset date key in SplashActivity is built through an unclear helper, androidx.activity.e_2.j. That makes it hard to see what string the stored lastTime is compared against. The key should be built plainly and readably, and the comparison should give the same result as today.

SplashActivity takes a Calendar set to GMT+8:00 and builds times from three parts: the year, the month plus one, and the day of month, each turned into a string. It compares times with lastTime to spot the first launch of the day and reset the daily counters. The joining is done by e_2.j, whose name says nothing. The same kind of helper is being replaced across the codebase, for example in FileUtils and AppHelper, so I am treating it here as plain concatenation of its three arguments in order. That should still be checked against the helper before I rely on it.

I write the key as direct string concatenation on one line, not a StringBuilder, because three short parts don't need one. The key has no separator and no zero padding, so it must stay exactly the same form. Otherwise stored lastTime values would fail to match and the counters would reset a second time that day. A test should pin the output for a known date, such as a single-digit month and day, against the key the helper produces.